The online URL test names the trial property by its literal key and repeats the first-run menu walk that other tests also copy. If the property name changes, the test breaks for reasons unrelated to what it checks. It should depend only on the state that matters: the buy URL and the trial lock being on.

Right now the test passes "NAMCO-TRIAL-HTML: " + BUY to Emu.start next to the more-games properties. It then walks the first-run pages by hand: it waits for page 0 and presses -5, and on page 1 it presses -2 before -5. The literal key ties the test to a property name that it does not actually test. The same walk also appears in OnlineTest, and without the -2 in PlayTest and GameTypesTest.

The test only needs what GameView takes from that property at start, which is the buy text and the lock being on. So I start the emulator with only the more-games properties and then use Emu.set to put BUY into extraText and turn on demoMode. I could read the key from game.jad, as OnlineTest does for the server URL, but setting the two fields directly is simpler and says exactly what the test relies on. Both values have to be in place before the menu is reached, so I set them before calling Emu.toMainMenu. That shared walk presses only -5 on page 1, so the extra -2 goes away. I should check that this does not change anything the later key presses expect. The assertions on the requested URLs should still confirm that both the more-games URL and the buy URL reach the listener.